The geyser shader, like the planet and moon shaders, is written against the app's own rendering layer: its own Camera, Color2, Texture, Shader, RenderContext and RenderData types, plus calls whose names are unclear (shader.c(), shader.R(), shader.P(...), Gdx.e, Gdx.g and similar). Because of this, the shader cannot be used by libGDX's standard 3D pipeline, and the code is hard to read and maintain. It should implement libGDX's own g3d Shader contract and use the normal libGDX graphics API. What it draws must not change: the same uniforms, texture units, blending and depth behaviour.

GeyserShader currently implements app.render.Shader. That interface has shouldRender(RenderContext), compile(), prepare(Camera, RenderData) and render(RenderContext). The class stores a Color2 tint, and all of its GL and file access goes through short, unclear names: Gdx.e.internal for file reads, Gdx.a.log for logging, and Gdx.g for GL calls. On the program it calls R and N for the compile check and log, P for uniform lookups, j to bind and c to unbind. None of this fits libGDX's g3d Shader, so a ModelBatch cannot drive this shader. Its sibling shaders, PlanetShader and MoonShader, have the same problem, so I am moving all of them over together.

The target is com.badlogic.gdx.graphics.g3d.Shader, and its methods map cleanly onto the old ones. shouldRender becomes canRender(Renderable), compile becomes init(), prepare becomes begin(Camera, RenderContext), and render takes a Renderable. Renderable already carries worldTransform and meshPart, so the body of render can stay as it is. libGDX's RenderContext has setDepthMask, so the call in begin that turns off depth writes carries over directly. The g3d interface also requires compareTo(Shader). This shader has no useful ordering against the others, so I will return 0. The tint becomes a plain libGDX Color. The program calls become isCompiled, getLog, getUniformLocation, bind and end. File reads, logging and GL calls become Gdx.files, Gdx.app and Gdx.gl20.

I could keep the in-house interface and wrap each shader in an adapter that implements the g3d one. That would leave two parallel abstractions and keep the unclear call names alive, and the mapping is close to one-to-one anyway. Implementing the interface directly is simpler and matches what the new rings effect already does. I will keep the existing parameter names (context for the Renderable, renderData for the RenderContext) so the method bodies stay untouched. They read a little oddly now and could be renamed later.

Some behaviour has to survive exactly as it is. init still sets alpha to 1 after looking up the uniforms, so setAlpha still has to be called after init rather than before. The source selection on SceneSettings.showGrain must not change, nor the splice that removes the dontSupportTransparentRings define and inserts the shadow source at the "#include shadow_source" marker. The shadow map stays on texture unit 1 and the noise texture on unit 0. Blending is still enabled with SRC_ALPHA / ONE_MINUS_SRC_ALPHA and left on afterwards. The comment says PlanetShader turns blending off again in prepare, and that method becomes begin. I should check that PlanetShader really still does this after its own migration, and update the comment's method name.

Outside this class, PlanetShader and MoonShader need the same treatment, and the rings effect is written against the same g3d types. Any code that called compile, prepare or shouldRender on these shaders, or that built Color2 values to pass to setColor, probably needs updating to init, begin and libGDX Color. The same goes for the old app.graphics and app.render types if nothing else still uses them. I still need to check for leftover uses of those types across the project.

A test should pin down the following. init compiles the program (or throws GdxRuntimeException carrying the program log) and resolves every uniform location. canRender always returns true, and compareTo returns 0. begin binds the program, turns off the depth mask on the supplied RenderContext and enables blending. render binds the shadow texture to unit 1 and the noise texture to unit 0 before drawing the renderable's meshPart. Finally, a frame drawn before and after the migration should look the same.